The bank detail screen's callback has fallen out of step with the code around it and no longer builds. It still reads the verification flag on the PAN card and cancelled-cheque details by an old name that the response model and the fragment no longer use, and it hides the progress indicator through a setter call instead of the observer property style the other screen callbacks now follow. The callback should compile against the current model and observer, with the same visible behaviour as before.

Today the callback has a PAN branch and a cheque branch. Each one notifies its observer property (135 for PAN, 131 for cheque) and sets the details visible from `isVerified!!`. It then calls `populateAccountDetails` with code 0 or 1, and increments `uploadProgress` when the url is non-empty. When the count reaches 2 and the url is non-empty, it calls `setProgressVisibility(View.GONE)`. The cheque branch also calls `selectAccountType(chequeDetails.accountType)`. The fragment now assigns the flag on `PanCardDetails` as `verified`, so `isVerified` in the callback probably no longer resolves. The fragment also makes `baseObserver` and `populateAccountDetails` non-private, which the callback depends on from outside the class.

The fix is to read `verified` in both branches and assign `progressVisibility = View.GONE` as a property. This matches how `ProfileFragmentCallback` now writes `cancelVisibility` and `editButtonVisibility`. I am not adding a wrapper or keeping an alias for the old name. That would leave two names for one flag, and the fragment has already moved to the new one. I still need to confirm that the cheque details type exposes `verified` the same way the PAN type does. I should also check that the observer has a Kotlin-visible `progressVisibility` property.

Nothing about the flow changes. The `!!` on the flag still throws a NullPointerException when the response, the details or the flag is null, exactly as the surrounding comments describe. The progress hide still happens only in whichever callback runs second with a url. A test should check three things. First, the PAN and cheque visibility follow the `verified` value. Second, a PAN response with a url followed by a cheque response with a url hides the progress indicator, but a single response does not. Third, an empty url in either branch does not advance `uploadProgress`.